The reset-inverter repeat count picked on the inverter commands screen is written to storage, but the site object the app holds in memory keeps the old count. Anything that later reads that site, such as the screen restarting or refreshing auth, can bring back a stale number. The site should always carry the chosen count so the picker shows it consistently.

Right now, picking a count from btn_reset_inverter_repeat sets resetInverterRepeat, sets a repeatChosen flag and persists the value through the site controller's setResetInverterRepeat. It never updates `site`. When auth arrives, the callback copies site.getResetInverterRepeat() into the field only if repeatChosen is false. That flag only guards this activity instance, and only because `site` is stale. Anything else that reads `site` still sees the old count. FuelCommandsActivity uses the same pattern with repeatSelected, so I'll fix both the same way.

I'd rather make `site` the single source of truth than add more guards. When the user picks a count, I'll call site.setResetInverterRepeat(which) next to the persisted write. The flag then serves no purpose, so the auth callback can always read from the site. The comment about the default of one still holds as long as the getter returns the default when nothing was saved, which I should check. A test should pick a count, trigger the auth callback again, and confirm that both the button and site.getResetInverterRepeat() show the chosen value.